The sticker/text clip strip refers to its maximum visible duration through an accessor that the other timeline containers no longer share, and its Glide thumbnail setup uses short, unclear calls that say nothing about what they configure. The strip should take the frame-length limit from the same single maximum-duration setting the effects strip uses, so both behave alike for short and long media. Its thumbnail loading should read as plain Glide options with the same behaviour: a frame at 1000, no disk cache, centre crop, no animation, 200×200.

StickerTextClipContainer decides everything about scrolling from one limit. In updateShadows and in both bar-to-time conversions it compares mediaDutaion against Config.maxFrameDuration(). Media at or below that limit keeps times relative to the frame. Longer media adds the RecyclerView scroll offset. The same limit seeds millSecInFrame, sizes minClipWidth through Math.min(limit, duration), and chooses whether the right shadow runs to the end of the strip. FxContainer does the same with Config.maxClipDuration(). So two containers that are meant to show the same window can be tied to two differently named accessors. I want both to read one setting, Config.getMaxDurationMs(), which FxContainer is moving to as well.

I am replacing the accessor at every call site instead of keeping the old name as a forwarding alias. An alias would leave two names for one value, and that is the same ambiguity I am trying to remove. The comparisons stay exactly as they are: <= for the no-scroll branch in the shadow and time code, > for the long-media branch in the setup code. A duration exactly equal to the limit therefore still counts as fitting in one frame. millSecInFrame still becomes the smaller of duration and the limit.

The thumbnail options are the other half. Today they read frame(1000).diskCacheStrategy(DiskCacheStrategy.b).i().j().override(200, 200), and the adapter hands them over through manager.t(requestOptions). Those letters are unclear. I am writing them as the Glide calls they stand for: DiskCacheStrategy.NONE, centerCrop(), dontAnimate(), and applyDefaultRequestOptions on the RequestManager. FontListAdapter, RecyclerAdapter, BackgroundTextureAdapter and FxContainer get the same rewrite, so one reading is used across the project. In those files the letter `a` becomes ALL, and in FxContainer `b` becomes NONE, which confirms that `b` here means NONE. The frame time and the 200×200 override do not change.

I keep the existing pattern of applying the options to the manager from Glide.with(context) on each bind. The manager is probably shared per context, so these become defaults for other loads through it. That behaviour is not changing now, but it still needs a look. Other files that call maxFrameDuration() or maxClipDuration() also need checking, along with whether those accessors can be retired once nothing uses them.

A test should cover the three cases around the limit: media shorter than, equal to, and longer than getMaxDurationMs(). For each, it should check millSecInFrame, minClipWidth, and that a left bar at a given translation maps to the same time as before the rename. It should also confirm the thumbnail request options carry no disk caching, centre crop, no animation, and a 200×200 size.